The NPS survey URL builder uses a JSON object class whose name and methods are unclear (a bare class `o` with a method `a`). This makes the code hard to read and maintain. It should use the standard Gson JSON object API directly, and the payload it builds must stay the same.

Today getEncodedNpsUrl builds its payload with `d.i.d.o` and calls `a(key, value)` to set product_id to 8989, version to "1.0" and email to an empty string. It then serializes the object through JsonUtils.toJson, encodes the text as UTF-8, and Base64-encodes it with DEFAULT flags. The short names say nothing about what the class is. From how it is used, it is probably Gson's object type, so I am switching to com.google.gson.JsonObject and addProperty. Then anyone reading the method can see it is building JSON. I am keeping the Integer.valueOf(8989) boxing so the call shape stays close.

JsonUtils.toJson still has to accept a JsonObject. I need to check its signature and any other callers that still pass the old type. Those probably change alongside. A test should pin down the exact JSON text and the Base64 output, with the field order and the empty email both included.